The view-binding classes in pl.weldevo.kittycorn.databinding, including DeleteDialogBinding, look up their child views through a helper with an unclear name, `a_2.a`. Binding code should use the standard AndroidX view-binding lookup so it is readable and behaves the same as ordinary view-binding code. The delete dialog must still bind its image, buttons and text exactly as it does now.

Today DeleteDialogBinding's bind method looks up background_login_popup, buttonCancel, buttonOk, text and title one after another. Each lookup goes through `a_2.a(rootView, id)`, and each null result breaks out of the `missingId` block, so only the first missing view is reported. Other binding classes rely on that same helper returning null when no view has the id. The name `a_2` says nothing about what it does, and it ties the generated-style binding code to a helper outside the view-binding library. `ViewBindings.findChildViewById` from androidx.viewbinding is the call this pattern is built around. It returns null for a missing id, and it is probably generic, so the untyped assignments here compile without casts. That makes it a one-for-one swap rather than a rewrite of the lookup logic.

The ordering, the `id` bookkeeping and the `break missingId` flow stay as they are. The same swap is needed in every other binding class in the package. Whether `a_2` becomes unused afterwards still needs a look, and so does whether the viewbinding dependency is already declared. A test should check two things. Inflating the delete dialog layout binds all five views. Removing one of them still ends in the missing-view error for that id instead of a crash elsewhere.